The coroutine bodies, StateReconciler among them, check the resumed result through a project-local ResultUtils.throwOnFailure helper rather than the Kotlin standard library's own result check. This keeps an extra in-house dependency around for something the runtime already provides. They should rely on the standard check instead, with the same failure behavior.

StateReconciler.invokeSuspend starts by calling ResultUtils.throwOnFailure(obj). That rethrows a failure carried in the resumed value before it reads the selected index from the StoryPlayerViewModel. Many sibling continuations use the same pattern, including DeferredCallbackInvoker, NoContentErrorCallback, ErrorEmitterCoroutine and the playStories and fetch-failure lambdas. Each one imports results.ResultUtils only for this one call. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure. I call it fully qualified instead of adding an import, and drop the results.ResultUtils import in every file that used it. I could keep the wrapper and forward it to the standard function, but that still leaves an extra layer that serves no purpose.

I want failure semantics to stay the same. I expect ResultUtils behaved the same as the stdlib check, but I still need to confirm that before assuming it. Once no file imports ResultUtils, it can probably be deleted, after a search confirms nothing else calls it. A test should resume one of these continuations with a failure value and check that the exception propagates and the callback or view-model read never happens. It should also check that a normal value proceeds as before.